The web view screen is hard to read and maintain. The field that holds the request headers is called just `map`. The WebViewClient callbacks use parameter names such as `s`, `s1`, `i` and `webView`, and `webView` also hides the activity's own field. The cache mode is set with a bare number, and there is a redundant cast in the HTML loading call. I want this screen cleaned up so the code says what it does, in line with similar cleanups in other activities. The screen's behavior must not change.

Right now the activity keeps a HashMap called `map`. It puts the user token into it when the intent's "type" extra equals "1". Later, shouldOverrideUrlLoading passes it to `view.loadUrl(url, ...)` for URLs starting with `ApiConn.HTTP`. The only purpose of that map is to hold extra HTTP headers for the load, so `headers` is the honest name. I'm renaming the field and its two uses together: the put in onCreate and the loadUrl call inside the anonymous client. As far as these lines go, nothing else refers to it.

The callback parameters are the bigger readability problem. In onPageStarted and onPageFinished the first parameter is named `webView`, which is also the name of the activity's field. The bodies avoid confusion only because they write `WebActivity.this.webView` explicitly. I'll rename the parameters to the framework's own names: `view`, `url` and `favicon` for onPageStarted, `view` and `url` for onPageFinished, and `view`, `errorCode`, `description` and `failingUrl` for onReceivedError. The super calls pass the renamed parameters through unchanged. The bodies keep qualifying the field through `WebActivity.this`, so every statement still points at the same object as before.

`setCacheMode(2)` becomes `setCacheMode(WebSettings.LOAD_NO_CACHE)`. I'm swapping the literal for the named constant rather than leaving a comment, because the constant carries the meaning at the call site and compiles to the same int. I checked that 2 is the value of LOAD_NO_CACHE, so the caching behavior stays the same. In loadDataWithBaseURL, the `(String) null` cast on the history URL argument is dropped. There is only one overload with that arity, so a plain null resolves the same way.

I'm deliberately leaving some things alone. The shouldOverrideUrlLoading logic still reads the intent extra on every navigation, the loadError flag handling is unchanged, and the HTML width and height rewriting is unchanged. The Log tags such as "shouldOverng: " and the `artice_id` field stay untouched; the misspelling stands for now. The deprecated onReceivedError overload stays the same signature, just renamed, so it keeps overriding the same method. Changing to the newer WebResourceError variant would change which errors are reported, and that is out of scope.

Since this is a pure rename, the main check is that it compiles and behaves the same. A type "1" page with an HTTP link should still send the token header on in-app navigation. Other types should load without headers. A load error should still hide the web view and keep it disabled. Static HTML content should still render through loadDataWithBaseURL. The related activities get the same kind of cleanup, with callback parameters renamed to `tag` and `result`, but each of those stands on its own.